Restoring a collage from a saved draft no longer compiles, because the draft object carried by FrameViewState.UpdateImageFromDraft now uses different property names. The filter state, the adjustment state with its per-slider values, and the "last item" flag are all read under their old names. The collage editor needs to read the current draft fields so that each image gets its saved filter and adjustments back. The collage should still be built once, after the last draft image is processed.

applyDraftToCollage casts the state to FrameViewState.UpdateImageFromDraft. Inside state.obj.apply it builds a FilterLastStatesModel and an AdjustLastStatesModel from the draft and hands them to the filterAndAdjustmentViewModel. It then checks state.isLast and builds the collage on the main thread only after the final image. Right now it reads filterPosition, filterMatrix, filterOpacity, imagePosition, adjustPosition, adjustmentValue and the brightnessValue-through-exposureValue fields. Those names no longer match the draft model, which probably changed in the other files.

The fix is a rename pass to the new fields. The filter pieces become filterMatrixPosition, adjustedColorMatrix, filterMatrixOpacity and orignalImagePos. The adjustment pieces become adjustmentPosition and adjustmentOpacity, and the per-slider values become adjustableBrightness and the matching names through adjustableExposure. The check becomes state.isLastItem. I keep the misspelling orignalImagePos because that is the property's name. I still need to confirm adjustedColorMatrix holds the same matrix that filterMatrix did, since it is passed twice, once raw and once wrapped in ColorMatrix.

The second argument of AdjustLastStatesModel currently gets null. I'm switching it to floatArrayOf(), probably because that parameter is now non-nullable. I'll check that an empty array means "no matrix yet" to the code that reads it and doesn't get applied as a real matrix. A test should restore a draft of three images and check three things: each image gets its own filter and adjustment values, the collage is built exactly once after the isLastItem image, and an image with no adjustments still restores without crashing.